After scanning a store's code, users go straight on to the wares. Nothing checks whether that store delivers to their address. Scan-and-go needs a step where the user confirms or changes the delivery address. If the scanned store does not deliver there, the user should be offered in-store pickup before continuing.

The Main view registers every navigable page through registPage, and the scan flow currently registers DMScanPage (the true flag probably marks it as special), WaresPreBuyPage and DMScanResultPage. The new confirm-address page lives in the scan package. It shows the current address and refreshes it via a callback when the user returns from the address page. It asks for the stores that deliver there. If the scanned store is among them, it is bound for delivery; otherwise a pickup dialog appears. Its more-menu can switch store (back to the scan) or open scan help. None of this is reachable unless Main knows the page, so I import ConfirmAddressPage and register it next to WaresPreBuyPage with the false flag, the same as its sibling result pages.

The scan page's hand-off to this page is a separate change. Edge cases to test are a failed store lookup, which should only show a toast, and cancelling the pickup dialog, which should leave the user on the page to choose another address.